On the Navidrome home and browse screens, the artist and album shelves, and the artist list and artist detail lists elsewhere, each define their lazy-list item body inline inside the screen composables. Every call site repeats the same index lookup, click-lambda remembering and card or row call. That makes the screens long and harder to read, and the per-item behaviour is duplicated. I want each shelf and list item body to be a separate, reusable unit. Rendering, click behaviour, keys and content types should stay exactly as they are today.

Today the home screen's "artists" shelf calls items with the artist count and an ArtistsItemsContentType. It then renders each item in a trailing lambda. That lambda indexes into the list and builds a remembered NavidromeArtistOpenAction from onOpenArtist and the artist, then passes it to NavidromeHomeArtistCard. The browse screen does the same for its album shelf, with AlbumCard and NavidromeAlbumOpenAction, and for its artist shelf. Those two shelves also supply keys built from AlbumShelfKey and ArtistShelfKey through asListKey. The artists screen and the artist detail screen repeat the pattern for ArtistRow and AlbumRow, and they also read download and player state.

The need is structural, not a bug. The per-item logic is mixed into large screen functions. I want each item body to be a small object that exposes a content value of type @Composable LazyItemScope.(Int) -> Unit. The screen can then pass that value as itemContent. Keys and content types stay as they are. Only the body moves. I prefer objects that hold the list and the callback over top-level composable functions with a lambda at each call site. The existing key and content-type helpers already work as objects wrapping the list, so this keeps the style consistent.

The callback shapes differ between call sites, and that decides the constructor parameters. The home screen receives onOpenArtist as a String-taking callback. The home item holder takes a (NavidromeArtist) -> Unit, so I adapt it once in the screen with a remembered lambda keyed on onOpenArtist that forwards it.id. The browse shelves keep passing the String callbacks onOpenAlbum and onOpenArtist straight through to AlbumShelfItem and ArtistShelfItem. Inside each holder I keep remember keyed on the callback and the item. That way the click handler still changes only when one of them changes. The album shelf passes false and null for the playing and download arguments. I need to confirm that these match AlbumCard's defaults so the card looks the same.

For the artist list and artist detail screens I pass the State objects rather than delegated values. Reading .value inside the item body keeps state reads within each item, instead of capturing a snapshot in the screen. That is why those screens switch from by-delegation to holding the State. The detail screen still keeps a delegated downloadState for its other uses. The edge case is the index lookup: if the list shrinks before the lazy list sees the new count, get would throw. Building a holder per composition from the current list keeps count and data in step, just as the inline lambdas did. The artist "downloaded" check must keep its rule: a zero album count never counts as downloaded, and a missing entry means not downloaded.

Tests should pin down a few behaviours. Clicking a home or browse shelf card calls the callback with the right id. Shelves still render one card per entry, keyed by id where keys exist. An artist row shows as downloaded only when its fully downloaded album count is at least albumCount and albumCount is above zero. Progress comes from artistProgressById.